The Thrift struct classes for the Montage delta messages write and check wire types as bare numbers such as (byte) 10 and (byte) 0. A reader has to know Thrift's type codes to tell that these mean i64 and the STOP marker. I want these written as the library's named type constants, so the classes read clearly and are easier to review and extend. Behaviour on the wire must not change.

Today DeltaMontageThreadDelete builds THREAD_FBID_FIELD_DESC with a type of (byte) 10. Its deserialize loop ends the struct when field.type equals (byte) 0, and it skips field 1 unless the type is (byte) 10. The sibling classes, DeltaMontageThreadForcedFetch, DeltaMontageMarkRead and DeltaMontageReadReceipt, use the same literals, and some also use (byte) 2 for bool. Comments elsewhere even spell out that byte 10 is i64 and byte 0 is STOP, which shows the numbers need explaining. The Thrift library already has com.facebook.thrift.protocol.TType with STOP, I64 and BOOL, so I import it and use those names. I prefer that to local constants per class, which would only duplicate the library and could drift from it.

The values are identical, so serialization and the skip behaviour for a mismatched type stay the same. A struct with no threadFbid still fails after STOP. MarkRead compares field.type against int literals without a byte cast. Comparing with TType's byte constants gives the same result there. I apply the same substitution across all the delta classes, including the other files still to update, for consistency. A round-trip test should check the following: the field header still carries type 10, a wrong-typed field 1 is skipped and then rejected as missing, and a valid struct deserializes to the same threadFbid.